Several spots in MainFragment cast values to types they already have. Examples are the explicit (double) on map distances and on microdegree coordinates, the cast on the Gson result assigned to lastLocation, and casts on elements of typed lists such as historyBabyInfo and bdto. These casts make long expressions harder to read and hint at conversions that do not happen. Please remove the redundant casts so the code reads plainly. The behaviour must stay exactly the same: track filtering, coordinate conversion, cached last location and active-baby selection must all give identical results.

The fragment does plain arithmetic and lookups, but the expressions carry casts that add nothing. In the track filter, the result of AMapUtils.calculateLineDistance goes into a double through an explicit (double). The time difference it is divided by gets the same cast. Wherever a GeoPoint becomes a LatLng, getLatitudeE6() and getLongitudeE6() are cast to double before being multiplied by 1.0E-6d. Elsewhere, lastLocation gets a (LocationDTO) cast both from the Gson result and from DbDao<LocationDTO>.findBy. Elements taken from historyBabyInfo and bdto are cast to HistorylocationDTO and BabyDTO, even though neighbouring code calls methods on bdto.get(i) with no cast at all.

None of these casts changes meaning, and each kind is checked below. Assigning the distance to a double already widens it implicitly. Once distance is a double, dividing it by the time difference promotes the divisor to double as well. So the division stays floating point, and the comment that equal times give Infinity or NaN and drop the point still holds. Multiplying an integer microdegree value by the double literal 1.0E-6d promotes it the same way, so 31230000 still becomes 31.23. historyBabyInfo is declared List<HistorylocationDTO>, so get(i) already returns that type. Gson's fromJson(String, Type) is generic and infers its return from the assignment target. DbDao<LocationDTO>.findBy probably returns the type parameter, and bdto is probably a typed list of BabyDTO. I need to confirm both of those by compiling, because if either returns Object the cast has to stay.

I am keeping this strictly to redundant casts rather than tidying the surrounding code. Some casts look similar but are not redundant. list2 in the filter and the local list in buildHistoryPath are raw lists, so ((HistorylocationDTO) list2.get(...)) and ((HistorylocationDTO) list.get(j)) are needed to call getLat, getLon, getTime and getType. The same is true for infos.get(0) in the offline path, unless infos turns out to be typed. I could type those lists properly, but that would reach into how they are built and filled. That is a separate change with its own risk, so those casts stay. I also leave the Double.valueOf(...).doubleValue() chains and the StringBuilder key building alone, because they are not casts.

On edge cases, the thing to watch is arithmetic promotion. If the (double) on the time difference were removed while distance was a float, the division would become float, with a different precision when compared against speed. Because distance stays declared double, that does not happen. Removing the cast on getLatitudeE6() is only safe because the other operand is a double literal. If it were an int constant, integer multiplication could overflow or truncate, but that is not the case here. The switch on getType() keeps the same int selector and the same case 1 handling.

Nothing outside this class needs to change. The edits are all local expressions, and the declared types of lastLocation, distance and the LatLng arguments are unchanged. The filter bounds also stay as they are: the loop from startPoint + 1 while i < list.size() - 1, and the strict less-than comparison against speed.

A test should fix the behaviour at the points where promotion matters. For the filter, a point whose implied speed is just under speed should be kept, one just over should be dropped, and a point with the same time as the last kept point should be dropped. For coordinate conversion, a known GeoPoint, for example latitudeE6 31230000, should produce exactly 31.23 before and after. For locatingResult, a JSON sample should still deserialise into a LocationDTO whose onlyone is the serial id followed by the phone.